The account and earnings screens each keep their own private copies of small Compose helpers: remembering a state in a slot, showing an optional localized message, and marking the terms checkbox as selected. The partner screen utilities should provide these once for every partner screen. Saving a new payout currency currently goes through a single-purpose method on the view model. It should instead be a self-contained save button that tracks its own progress. Users should see the same forms, messages and currency save as before. The tests should stop depending on exact countdown text or an unreachable port.

Today `AuthScreen` builds its eight pieces of form state (mode, country, phone, password, repeat, code, terms, secondsLeft) through a private `remembered` helper. That helper reads the composer's next slot and fills it with `i0.d_2.I(initial, i0.s0_2.i)` the first time. A private `message` helper opens a group and prints the session and auth messages when their keys are non-null. The terms row also builds an inline semantics modifier that marks `accepted` as selected. None of this is specific to the earnings page, and the activation screen in `PartnerScreenUtils` needs the same moves. So I want the helpers to live there, next to `localizedString` and `label`, and `EarningsUi` should call them.

The moves have to keep slot order exactly. Each remembered value must still occupy one slot in the same sequence, and the message helper must keep opening and closing its own group. If it doesn't, state restored on recomposition would land in the wrong variables. I'll keep the shared versions faithful to the current bodies rather than tidying them.

The currency save is the bigger piece. Right now the button is an inline lambda calling `model.changeCurrency(chosen, partner.currency, portal.code)`. The view model launches `repository.changeCommissionCurrency` for it, and the button is enabled only when neither `state.changingCurrency` nor `state.currencyNeedsCheck` holds. That method exists only for this button. I'll drop it from `PosterViewModel` and move the work into a button component. The component takes the model, the chosen and current codes, the portal, a remembered slot starting at null, and the localized "currency_save" text. The remembered slot probably holds the save's progress, so the button can guard against double taps on its own.

I could keep the view model method and only extract the composable, but then the save logic stays split between two places for one button. Two points still need a look. First, the component must pass the portal's code as the partner id, as `portal.code` is used today. Second, it must still honour both disabling conditions. The remembered slot sits inside the existing `-1514260870` group, in the branch that only runs while a different currency is chosen. That means the button's progress resets when the choice is cancelled or saved. I think that is right, but the component must not assume its state survives that. The cancel button with `SetFlagAction` stays as it is.

Alongside this, `renderActivationScreen` should become a restartable group with its own scope. It should also key a group on `access.ordinal()`, so that values remembered under one status don't leak into another when the status changes. The sign-in helpers in the tests should reach the repository through the app driver instead of calling the model directly.

Tests should pin down a few things. Saving a currency still sends the change and re-enables correctly. The auth and register forms keep their typed values across recomposition. The register "waiting" check should only require the disabled send-code button and the "Send code ·" prefix, because the countdown can tick before the screen is read and "60s" isn't reliable. The failing "Load more" case should point the partner base URL at the auth server, which knows no partner paths, so the page fails. It should then restore the original property in a finally block, so a failed assertion can't poison later tests.